When the album detail screen is recreated, for example after rotation or after the process is restored, it builds a second comment list fragment alongside the one the system brings back. The screen should end up with a single comment list, and it should keep the restored state.

Right now, the method that builds the album photo list footer always creates a new GameCommentListFragment keyed on albumId with the "_1_10009" suffix. It then adds that fragment through a transaction into R.id.album_commentList_layout. On recreation the support FragmentManager has already restored the previous fragment into that container. We get a duplicate, and the field points at the new instance, not the one the manager holds. The fix is to look the fragment up with findFragmentById on that container id first. If it exists, I assign it to commentListFragment and return before building a new one. The footer view is still added above that point, so the container exists either way.

I prefer this to checking savedInstanceState because the lookup reflects what the manager actually holds. The early return skips everything after the lookup in this method, so that code still needs a look. Any setup there that the restored fragment needs must not be lost. A test should recreate the activity and assert that exactly one comment fragment sits in the container.